The managed bean that changes the responsible person still imports the old javax annotation, EL and Faces packages. The project is moving to a Jakarta EE runtime where those namespaces are gone. The bean needs to compile and behave as before on the Jakarta stack.

ChangeResponsibleMB uses PostConstruct, MethodExpression, FacesMessage and FacesContext from the javax namespace. On the Jakarta platform these classes live under jakarta.* instead, and other beans in the project are being moved the same way (EJB and JAXB imports, for example). So the fix is to switch these four imports to their jakarta equivalents. No logic changes. The ADF RichPopup and DialogEvent imports from oracle.adf are not Faces API classes, so I leave them alone. Whether the ADF libraries themselves run on Jakarta Faces still needs a look.

While I'm in this file, the check for the SB role calls trnsp.ejbDoc.findChildren with Collections.<Long>emptyList(). Elsewhere the signatures of ejbDoc methods now take PbDocumentFieldDescription lists instead of String lists, so an explicit Long witness may no longer match. Dropping the witness lets the compiler infer the right type from findChildren's parameter. The check itself stays the same: it still asks whether the application has at least one check-SB child in the CREATED state. A test should confirm the bean compiles and that this check still returns true or false correctly for CREATED children.